LocationPermissionAction and similar action classes refer to types named Y_2, h_2, core.Unit and functions.ActionCallback, and those names say nothing. They should use the real Compose, activity-compose and Kotlin standard types. That way the code reads clearly and fits with the rest of the project.

LocationPermissionAction implements ActionCallback. It holds two Y_2 states and an androidx.activity.compose.h_2 launcher, and it imports core.Unit. Its Javadoc says every kind marks the rationale as shown, asks for fine location and clears the pending request. From how these types are used across sibling actions (setValue on the states, a launcher call on h_2, INSTANCE returned from invoke), they are probably MutableState, ManagedActivityResultLauncher, kotlin.Unit and a no-argument Function0. I change the field types, the constructor parameters, the imports and the implemented interface to Function0<Object>, and I leave the behaviour alone.

This has to be done across the project at the same time, not file by file. Other actions such as ShowFlagAction take these callbacks as constructor arguments, and HistoryImportAction, FlagSetterAction and ResultLauncherAction use the same types. If one file keeps ActionCallback, callers will stop compiling. Callers that construct LocationPermissionAction still need a check to confirm they pass matching types. A test only needs to confirm that each kind still sets both states and launches the permission request.